When a user picks a film source and the app fails to open the player, nothing happens. The failure is swallowed and the user is left staring at the screen with no explanation. This happens after an interstitial ad is dismissed and also when no ad is shown. The app should tell the user that something went wrong, in Arabic like the rest of the UI, whenever launching playback fails.

In this activity, each path that starts the player builds an Intent with a Bundle of extras, including "isFilm" set to "1", and calls startActivity inside a try block whose catch is empty. Any exception from building the extras or from starting the activity is silently discarded. After the try/catch the code still clears Raisia.interstitialAd and sets awaitingPlayer to true, so the app behaves as if it is waiting for a player that never opened. I'll put a long Toast reading "حدث خطأ!" into each of these catch blocks, using the activity's context. I'm not restructuring the flow, because the ad-clearing and flag-setting after the catch should still run unconditionally, as they do now.

The same empty-catch pattern shows up in the ad callbacks and dialog click listeners for the film, trend, favorites, episodes and stream screens. Those need the same Toast so the behavior is consistent, and where Toast isn't yet imported they need android.widget.Toast. A test should make startActivity throw, then check that the Toast appears and that interstitialAd is still nulled and awaitingPlayer is still set.